In the venue owner's venue list, a refresh that comes back with no venues shows the empty placeholder, but the rows from the previous load stay in the list. The list should be emptied whenever the placeholder appears, so owners never see venues that are no longer returned.

In VenueVenueFragment's response handling, non-empty transformer.data goes to venueRecyclerViewAdapter.setNewData and the placeholder is hidden. When data is null or empty, the code only calls showPlaceholder(true) and never touches the adapter. The rows from the earlier load stay in it and can show beside, or under, the placeholder. The same gap exists in SettlementFragment, MenuPackageFragment and MenuItemFragment, so I'm fixing them all the same way. MenuItemFragment also gets its doc comment updated, since it currently describes the stale-rows behavior.

The fix is to pass an empty ArrayList to setNewData (setData in MenuItemFragment) in the else branch before showing the placeholder. I'm not passing null because I'm not sure how the adapter treats a null list. An empty list clears the rows the same way across all these adapters. The outer status check stays as it is, so a failed response still leaves both the list and the placeholder alone. A test should load venues, then deliver an empty or null data response, and check that the adapter has zero items and the placeholder is visible.